The shared BaseAdapter in the widget library has changed. It now exposes its items as dataList and calls bindItem where it used to call bindHolder. ClassMemberAdapter still overrides bindHolder and reads from list, so it no longer compiles against the library. The class-member list needs to build and bind its rows again.

Right now ClassMemberAdapter overrides bindHolder and puts list.get(position) straight into the ClassMemberViewHolder's data field. The library base class has probably renamed the hook to bindItem and the backing list to dataList. The sibling adapters (ClassForums, ClassCourseware, ClassTeams, ClassMemberList) are moving the same way. dataList looks untyped, so its elements arrive as plain objects. A direct assignment to the holder's typed data field will not compile any more.

So I rename the override to bindItem and cast dataList.get(position) to ClassMemberResponse.ResultBean.DataBean, which means adding that import. I considered making the holder field generic, but the casting pattern keeps this adapter in line with the others. The cast only holds if the list contains nothing but that bean type, and how the list gets filled still needs a look. A test should bind a row and check that the holder's data is the item at that position.